Output from commands run through the capturing command sender is not being captured. When the server sends a message, single or multi-line, with or without a sender UUID, the stored result text stays empty. The sender should record that text in the command's result so callers can read what the command printed.

The capturing methods are named recordMessage, recordMessages, recordMessageTo and recordMessagesTo. Each looks up the LoadResult for getHandle().source in resultCache and writes the message into result.text, joining varargs with single spaces. But the server delivers output through the sendMessage overloads inherited from ProxiedNativeCommandSender, not through these names. So nothing probably calls them, and the text is never recorded. The fix is to rename all four to the matching sendMessage overloads: String, String..., UUID with String, and UUID with String.... They then override the inherited methods and intercept real output. Keeping separate helper names and wiring them up elsewhere would leave every normal send path uncaptured. The same rename is needed in the other sender classes that follow this pattern.

Some things still need a look. Any fallback that forwards the message must call the super version, or the override will recurse into itself. The parameter types must match the parent exactly, or the methods will overload instead of override. The existing assumption stays as it is: if run() has not registered a result, the assert only fires with -ea enabled, and otherwise the text assignment hits null. A test should run a command that prints output, then check that result.text holds the message, with multi-part messages joined by single spaces.